Many identifier classes, such as WmApiField, compute their case-insensitive hash codes by upper-casing the name with the default locale. Under some locales, such as Turkish, names that are equal ignoring case can then hash differently, which breaks hash-based collections. Each call also allocates a new string. Hashing should stay consistent with equalsIgnoreCase in every locale.

Right now WmApiField.hashCode takes _fieldName.toUpperCase().hashCode() and, if there is an entity name, combines it as 31 * hash plus the same thing for _entityName. The result is cached in _hashCode, with 0 meaning "not computed yet". String.toUpperCase() with no arguments depends on the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, while "I" stays the same. So "id" and "ID" are equal under equalsIgnoreCase but get different hashes, and the hashCode/equals contract no longer holds. The same pattern appears in WmApiEntity, WmFieldBase, WmRole, WmGroup, GroupId, RoleId, PrivilegeId, DataSourceId, Server and other classes.

I could write toUpperCase(Locale.ROOT) at every call site, but that still allocates a string on each call and repeats the same subtle logic in many places. Instead I'll add one helper, WmHashUtil.makeCaseInsensitiveHashCode, in common util. It folds each character the way equalsIgnoreCase compares them, and every class calls it. Each caller keeps any null check it has and its own way of combining hashes, including the 31-multiplier and the cached field here.

Hash values will change, so anything that stores or compares raw hash codes needs a look. A test should run under a Turkish default locale and check that names differing only in case, especially ones containing "i" and "I", give equal hashes.